The code that starts the risk warning screen and sends the user to the home screen sets intent flags as raw numbers like 268435456. Nobody can tell which launch behaviour is meant without working out the bits. These should read as named Android framework flags, with launch behaviour exactly as it is now.

In the static launcher, a non-Activity context gets `addFlags(268435456)`. When `quit` is true, the HOME intent gets `setFlags(335544320)`. In hex these are 0x10000000 and 0x14000000. The first is `Intent.FLAG_ACTIVITY_NEW_TASK`. The second is that flag OR'd with 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because these are compile-time constants, swapping in the names gives the same values. I combine them with `|` rather than `+`. The bits don't overlap, so both give the same result, but `|` is the usual form. I keep `addFlags` and `setFlags` as they are, because one adds to existing flags and the other replaces them.

This belongs with the same cleanup elsewhere: SDK_INT checks move to `Build.VERSION_CODES`, and the visibility check moves to `View.VISIBLE`. A test should confirm that a non-Activity context yields exactly NEW_TASK, an Activity context adds no flag, and the quit path sets exactly NEW_TASK | CLEAR_TOP.